The class that assigns relationship ids to package parts does not build. Its code that registers a relationship target and returns its id refers to helpers and members that do not resolve. These cover the absolute-path check, the hex digit table used for percent-escaping, the relative-path helper, the id field on a stored link, and the collection type behind the internal and external maps. I need it compiling again with exactly the same behaviour, because package writing cannot work until it does. Other classes in the project with the same kind of broken reference should also be fixed.

Today, when a target is external and is an absolute path or starts with a double backslash, the method prefixes it with "file:///". It then decides whether the result needs escaping. If it does, it rewrites unsafe characters as a '%' followed by two hex digits, using the high nibble and then the low nibble. Internal targets are instead made relative to basePath. The method then looks up the target in externalRels and returns the existing link's id if one is there. Otherwise it hands out the next "rIdN". The constructor sets nextId to 1 and builds the two maps with a true or false flag. The iterator casts internalRels.values() to SortedArrayMap.ValueCollection.

The logic itself is fine. The trouble is the names. UriHelper, PackagePartBase.relativize, the id field on ResourceLink and ShapeBase as the map type do not resolve to what this code needs. ShapeBase in particular reads like a drawing type, not a keyed sorted collection. My plan is to point each reference at the helper that actually provides it. That means PathUtils for isAbsolutePath, UniversalStringValue for hexDigits, PackagePartBase.getRelativePath, the link's identifier field, and SortedCollection for both maps. I prefer this to adding a local UriHelper shim or wrapper, which would duplicate code that already exists and could drift from it.

Because this should change no behaviour, I need to check a few things. PathUtils.isAbsolutePath should classify drive-letter paths the same way the old check was meant to. UniversalStringValue.hexDigits should be a 16-entry table in the case the output expects. getRelativePath should take basePath first and the target second. SortedCollection's constructor flag should mean what the old flag did, and its values() should still return a SortedArrayMap.ValueCollection so the iterator cast holds. The same kind of breakage exists elsewhere, so I'll fix it in the same pass. ByteUtil.addAll calls become java.util.Collections.addAll, getCurrentNode becomes getCurrent in the range remover, and a duplicate Color2 import goes.

A test should pin down several cases. A drive-letter path becomes a "file:///" target. A double-backslash path gets the same prefix. A space in an escaped target comes out as "%20". An internal target is made relative to basePath. Ids start at "rId1". Registering the same target twice returns the same id without advancing the counter. Iterating the map walks the internal relationships.